Callers of the authenticator's login helpers (login, Facebook, Google) must always supply an account-manager callback, even when they do not care about the result. They should be able to open these sign-in sections without passing a callback, so fire-and-forget launches work cleanly.

The companion helpers goToLogin, goToFacebook and goToGoogle each take an Activity and an AccountManagerCallback<Bundle>. Each builds a Bundle whose BUNDLE_KEY_SECTION_TO_OPEN entry is set to the matching section, then probably hands the callback to the account manager's add-account call. Because the parameter is non-null in Kotlin, a caller that only wants to open the screen has to invent a no-op callback. The platform's AccountManager API probably already accepts a null callback, so the strict type is the only obstacle.

I'll make the callback parameter nullable in all three helpers and keep them consistent, rather than adding overloads or a default no-op lambda. Overloads would triple the surface, and a dummy callback hides intent. I still need to check that whatever receives the callback inside each helper accepts null. I also need to update callers in other files that want to drop their placeholder callbacks. A test should confirm that each helper, called with null, still requests the right section and does not throw.